The news client cannot fetch a paged list of a category's news by category URL. It also cannot resolve an article link through the older article form, falling back to an unknown page. Screens that show category feeds and open linked articles need both.

ApiClient already has fetchArticle(url), which returns a Single that resolves a link to an article or falls back to an UnknownWebPage, rethrowing other errors. It also holds newService and newApiToken. Nothing yet exposes the category-news endpoint as a paged call. Callers probably expect a paged Single of ACategoryNewsEntriesListResponse keyed by pack number and pack size. So I am adding getCategoryNews, which passes the token, a fixed version value of 2, the category URL, packNo and packSize through to newService.getCategoryNews. I still need to check that the service signature takes the arguments in that order.

For the article link, the caller wants the type uf.a0_2, which is unclearly named but is a Single-like base class. I could rewrite the lookup, but wrapping fetchArticle in an anonymous subclass is simpler. Its subscribeActual forwards to fetchArticle(link) cast to Single<Any?>, so the fallback behaviour stays in one place. The cast is unchecked, so I suppress that warning. A test should pin down three cases: the category request carries the given pack parameters, an article link resolves, and an unknown link gives an UnknownWebPage.